When I save an edited subscription, the edit screen closes but the subscription list that opened it stays open. The list should close along with the edit screen after a save, so the user returns to the right place instead of seeing a stale list.

After saving, the code updates `subscriptions` at `selectedPosition`, persists them with `SubscribeStore.saveSubscriptions`, posts a `FinishEvent`, and then calls `finish()`. The problem is the payload. The post runs inside a nested callback, so `getClass()` gives that callback's class, not the activity's. The existing comment already says as much. Whatever listens for a `FinishEvent` naming this activity probably never matches, so the list stays open. The bus is also reached through `b.a.a.c_2.a().d(...)`, which is hard to read or trust.

I'll pass `ModifySubscribeActivity.class` explicitly. I won't use `ModifySubscribeActivity.this.getClass()`, because a subclass would break the match again. The post will go through `EventBus.getDefault()`, in line with the other screens moving to `org.greenrobot.eventbus`. I still need to check that the list's receiving handler is registered and annotated with `@Subscribe`, and that it compares against this class. A test should confirm that saving posts exactly one `FinishEvent` whose class is `ModifySubscribeActivity.class`, before this screen finishes.